The rollover layer no longer builds against the current chart library APIs. Several things have moved or been renamed. SizeProvider now lives in the core chart package. The plot rectangle has a new accessor on LayoutRects. The visible-range accessors on RangeSelector are named differently. ObjectListView exposes its list for synchronization instead of a lock. A series now reports its dataset instead of a sample. The layer should compile again and keep its behaviour unchanged: it should paint, hover and click only items inside the visible index range.

Today the paint path reads the plot rectangle from rects.getBounds() and the visible range from getFirstIndex and getLastIndex on the chart's RangeSelector. It then walks model.getItems() while synchronized on items.getLock(). It skips any RolloverOverlay whose getSeries().getSample().index falls below the minimum or above the maximum, so both ends of the range are inclusive. The hover handler and the click handler take the same lock before they iterate. The click handler walks from last to first and uses a local flag so that only one detail-less item opens its details. All of these calls, along with the import of SizeProvider from CVS.ui.chart, point at members that are changing in the shared chart packages.

I'm moving the import to CVS.chart.SizeProvider and switching to getPlotBounds, getMin/getMax and getDataset().index. I'm also synchronizing on items.getList() in all three places. The sibling CrosshairLayer gets the identical treatment, and I'm keeping both consistent instead of adding shims in the library. The monitor matters most here. Every reader in this class has to lock the same object that writers to the list use. If I switch only some of the blocks, the paint loop could run unguarded against a hover pass, so all three get changed together. Whether the list's writers also lock getList() is something I still need to check in ObjectListView. I'm also assuming getMin and getMax keep inclusive semantics, and that getPlotBounds returns the same rectangle getBounds did. Both are worth confirming.

A test should check three things. Items at exactly the min and max index are painted, and items just outside are not. Hover still updates every item, because `|=` does not short-circuit. A click still reaches the topmost item first.